Beneficiaries whose order is missing (null) are handled inconsistently. When building the order-keyed map they match no group, so they vanish from the grouped list. In the pie chart the lowest-order selection already treats a missing order as 1 in its comparison, but it then stores null, so slices can be wrong or empty. Separately, slice colors are picked using the beneficiary count rather than the palette size, which can run past the palette. A missing order should consistently mean order 1, and the chart should never fail on color lookup.

Today getMapByOrder filters legalPersons and naturalPersons with beneficiary.order == it.order. A beneficiary with a null order therefore never lands under any BeneficiaryOrderKey, assuming the keys carry non-null orders. That is probably true, but how the keys are built still needs a look. In getPieData the loop compares with beneficiary.order ?: 1 < selectedOrder, yet it assigns the raw beneficiary.order. A null-order entry can then set selectedOrder to null, and the next iteration restarts the search. The final filter, it.order == selectedOrder, also compares the raw value, so nulls and 1s are not treated alike. I want one rule everywhere: null counts as order 1. That means applying ?: 1 in both map filters, in the assignment to selectedOrder, and in the chart filter. I'm doing this at each comparison rather than changing the IBeneficiary model, because other code may depend on order being nullable.

The color lookup uses colors[index % this.size], where this is the full beneficiary list. If more beneficiaries are charted than there are colors from ChartColors.getColors, the index overruns the palette and throws. If there are fewer, the modulus changes nothing, because index is always below this.size. Using colors.size is the correct modulus. An empty palette would still fail, but that is a separate concern.

Tests should cover the following. A mix of order-null and order-1 beneficiaries all appear under the order-1 key and all appear in the chart. A list with null first, followed by order 2, selects order 1. A list longer than the palette produces entries without an exception, and the colors wrap around the palette.